The service home page has two tiles, 疫情公告 (epidemic notice) and 健康上报 (health report), and nothing in the test suite checks what they do. They are meant to be placeholders. Tapping either should only show the "开发中..." toast and open no new screen. The suite for community activities and bulletins should pin this down. Then any later change that wires these tiles to a real page, or breaks their toast, is caught on purpose and not noticed by accident.

ActivitiesTest already covers activity lists, details and sign-ups, plus bulletin lists and details. Each test signs in with the needed permission, opens a route through TestApp and waits for text to show. The two tiles on the service home are not covered at all. They only appear when the user holds the matching permissions. I probably need app:community:COVIDNotice and app:communityManage:healthReport, and I still need to confirm those keys against the menu config. The new test signs in with both, opens /service/ServiceNFragment and waits until "健康上报" appears among the texts of the window's decorView.

For each tile I tap it, wait until ShadowToast.getTextOfLatestToast() equals "开发中...", and assert that shadowOf(page.get()).nextStartedActivity is null. That proves no screen was opened. I call ShadowToast.reset() between the taps so the second tile cannot pass on the first tile's toast. Reading nextStartedActivity also consumes it, which keeps the two loop passes independent. I check the activity that hosts the page rather than the application. A tile that navigates would most likely start from that activity. Still, if the tile code routes through ARouter without a context, the intent might land on the application instead, and I should look at how that code navigates.

This needs imports for assertNull, shadowOf and ShadowToast. The class comment should now say jobs 16-19 and mention the epidemic-notice and health-report tiles. No production code changes for this.